The teacher's main screen for the dubbing show activity casts its presenter to NationwideDubbingShowPresenter every time it calls it. It does this when querying activities, when loading the teacher's classes, and when fetching the class dubbing list. The activity already declares its presenter type through its generic base class, so these casts are clutter that hides the real calls and would hide a type mismatch if the presenter type ever changed. The presenter calls should read directly and rely on the declared type, with no change in what the screen does.

The activity extends BaseActivity with a type argument that begins NationwideDubbi…, which is probably NationwideDubbingShowPresenter. If so, mPresenter is already typed as that presenter. Even so, each call site wraps it in an explicit cast. That happens in the initial queryActivity call with the "0" and "1" statuses when mActivityId is set. It happens in queryMyClassByTeacher and in the nested queryActivity for status "1" with mActivityInfoItem.getId(). It also happens in queryClazzDubbingList inside the private helper of the same name. The casts are redundant and make these nested callback chains harder to scan.

The fix is to call the methods on mPresenter directly and leave everything else alone. The arguments, the BaseHttpViewListener anonymous classes and their setSuccess bodies stay exactly as they are. I don't want a local typed variable or a helper getter, because the generic parameter already provides the typing. Any extra indirection would just move the noise somewhere else.

Before I rely on this, I still need to confirm that BaseActivity really declares mPresenter using its type parameter, and that the parameter here really is NationwideDubbingShowPresenter. If mPresenter were declared as a plain base presenter type, removing the casts would stop the file compiling. That makes compilation the real check. Because nothing outside this file needs to change, I should also look for any other cast of mPresenter in this class that I might otherwise miss, so the file ends up consistent.

Behaviour does not change. A cast to the declared type cannot fail at runtime, so removing it takes away no failure path. A test mostly needs to pin down that the screen still goes down the same paths. When mActivityId is empty, initDatai runs. Otherwise the activity query fires. After the class query, isCreateClazz is set according to whether the class list is empty, and the follow-up activity and dubbing-list queries still run with the same IDs. A successful build plus a manual pass through the teacher screen is probably enough.